The home fragment's setup code is hard to read and maintain. It imports a class called `i` from a package named `c.j.a` and makes calls such as `titleBar.p()`, `g0`, `M`, `i.a2` and `getImmersionBar().C2(open).P0()`. Nobody can tell from these what the title bar or status bar is being asked to do. The tab adapter hookup also uses a name that doesn't match the rest of the adapter code.

This fragment should read like the other fragments being cleaned up alongside it. That means named TitleBar and ImmersionBar calls and the adapter's listener setter. Behaviour should not change:
- same title text and font
- hidden left button
- toolbar padded under the status bar
- status-bar font flipping with the collapsing toolbar

Right now `initView` sets the typeface on whatever `titleBar.p()` returns, calls `g0("倍投专区")` and `M(false)`, and pads the toolbar with `i.a2(getAttachActivity(), toolbar)`. `onScrimsStateChange` toggles the status-bar font through `C2(open).P0()`. `initData` and the teardown in `onDestroy` register and clear the fragment through `tabAdapter.setTabSelectInterceptor`. None of these short names says what it does. The sibling fragments are moving to the same readable TitleBar calls: `getTitleView`, `setTitle`, `setLeftVisible`. Keeping this one on the opaque forms would leave the codebase split.

I'll map each call to its named counterpart:
- `p()` becomes `getTitleView()`
- `g0` becomes `setTitle`
- `M` becomes `setLeftVisible`
- the static `i.a2` becomes `ImmersionBar.setTitleBar`, with the import switched to `com.gyf.immersionbar.ImmersionBar`
- `C2(...).P0()` becomes `statusBarDarkFont(open).init()`

The arguments stay exactly as they are, so I expect the same title, the same hidden left button, and the same dark-font-when-open rule. The adapter registration becomes `setListener(this)`, which is probably the name the tab adapter really exposes. That still needs a look before I rely on it. The other option is to keep a `setTabSelectInterceptor` wrapper on the adapter, but that would just add a second name for one hook.

The clear in `onDestroy` must change in step to `setListener(null)`, otherwise the fragment stays referenced after teardown. The ordering comment in `initData` still holds: the listener is set only after both tab items are added.

A test should check these things:
- the title view shows "倍投专区" in the blackbody font with the left view hidden
- toggling the scrim state flips the status-bar font along with the address and search colours
- a tab tap moves the pager
- after destroy the adapter holds no listener